Cached tables (airport cities, airports, hotel cities, car-rental cities, weather cities) stop refreshing once a server table version goes from one digit to two. A version such as "10" is treated as older than "2", so users keep stale data. The weather-city table also records the wrong version after it updates, and the "init done" signal (message 900) can be sent twice or before the weather table is ready. Versions should compare as numbers, so "10" is newer than "2". Each table should record its own version, and completion should be reported once, after every table is ready.

Right now each table check reads the stored version from SharedPreferenceUtil and the server value from settingVo. It refreshes when the server value is non-empty and `serverValue.compareTo(stored) > 0`. That is a plain string comparison. "9" beats "10" because '9' sorts after '1', so once the server moves past single digits every table thinks it is current and never refreshes. The code comment even spells out this behaviour. The versions are meant as numbers, so the comparison has to treat them that way.

I'll put the rule in one small helper, isNewerVersion, and call it from all five checks. A longer string is newer. Strings of equal length compare by character. I'm not using Integer.parseInt because it throws on an empty or non-numeric value and on ones too long for an int, and this runs on a background thread during startup. Comparing length and then characters gives numeric order for plain digit strings and never throws. One edge case: leading zeros would make "02" count as newer than "2". I'm accepting that on the assumption that the server probably doesn't pad versions. An empty stored value has length 0, so any non-empty server value is newer, the same result as before. A null stored value would fail the length call, but the old compareTo would have failed on null too, so nothing gets worse. Given the test expects "" for an unset key, getString probably defaults to "" anyway.

The weather-city check compares against settingVo.getAirportVersion(). When it updates, though, updateDatabase(6, ...) is passed getCarRentalVersion(). The stored weather version then comes from a different source than the one it is compared against next time. Depending on the values, that either refreshes the table on every start or skips a real update. I'll pass getAirportVersion() there so the stored and compared values match.

Completion signalling needs fixing too. complateDBInsert sends 900 only when the airport-city, airport, hotel-city and car-rental flags are all true. VERSION_WEATHER_CITY isn't checked, so the completion gate can open while the weather table is still pending. I'll add it to the condition. For types 4 and 5 all five flags are still at their initial true, so those paths still send 900 from there. Separately, in the type 5 international-city branch a successful insert calls complateInit() and then falls through to complateDBInsert, so 900 goes out twice. Returning right after saving versionInternationCity makes it fire once. I should check that nothing after that point in the method still needs to run on success.

The stored version strings themselves don't need to change, since they stay the raw server values. I only need to be sure every table goes through the same helper, so no check keeps the old string comparison.

For the test, the background-jobs test should step the server table versions through "2" and then "10", relaunching each time. It should assert that all five preference keys, versionAirportCity, versionAirport, versionHotelCity, versionCarRental and versionWeatherCity, equal the current value after each launch. The "10" step is exactly where string comparison fails, and the weather key also checks that the right version is stored. The station key should stay "", since stations download on demand rather than at launch.